The trends publish screen still calls the photo album builder through an unclear method name (OooOo0O) and uses Java-style getters and setters on the view model and picture adapter. This makes the intent hard to read and likely no longer fits those classes' current Kotlin APIs. The screen should use readable, idiomatic names and keep the same photo-picking and picture-grid behaviour.

Today the album entry point calls EasyPhotos.createAlbum(...).OooOo0O(viewModel.getRemainingPictureSlots()). From context, the unclear call sets how many photos can be picked. The picture adapter's callbacks go through setAddPictureListener and setPictureSelectListener with trailing lambdas. The view model and adapter are probably being reshaped as Kotlin properties, so those accessor calls no longer read naturally. I will switch to setCount(viewModel.remainingPictureSlots) and assign lambdas directly to pictureAdapter?.addPictureListener and pictureSelectListener. The null-safe assignment keeps today's behaviour of doing nothing when the adapter is null.

I still need to confirm that the album builder really exposes setCount. I also need to check that the adapter's properties are function types whose shapes match: no arguments for add, and (Boolean, Int) for select. Otherwise the lambdas won't compile. The MineAlbumActivity moves to property access in the same way. A test should pin three things. The album limits selection to the remaining slots. Tapping add still shows the reused avatar dialog. A tap in delete mode removes the picture at that position, and outside delete mode it opens the viewer at the same index.